The status view used on list screens (message list, order lists, cloud-phone file manager, authorization records and others) is driven through single-letter methods. a, b, c and d switch the view between its content, empty, error and loading states, and the holder's a looks up a child view by id. Nobody can tell from a call site which state a screen ends up in. The status view and its holder should expose descriptive names for these operations, and every screen should use them with no change in behaviour.

In the message fragment, the status view starts in loading via d(). The retry button on the error view calls d() again, resets pageIndex to 1 and re-requests. When results arrive, a null pageInfo on page 1 calls c(), non-empty content calls a() before appending, and an empty first page calls b(). The empty and error convert listeners fetch iv_default, tv_empty and tv_retry through holder.a(id). Going by the call sites, a, b, c and d mean content, empty, error and loading. That is easy to get wrong when reading or editing, and nothing in the names catches a swapped call.

I am renaming these methods instead of adding descriptive wrappers next to the old letters. Wrappers would leave two ways to do the same thing, and the cryptic ones would keep spreading. The names become showContentView, showEmptyView, showErrorView and showLoadingView, and the holder's lookup becomes getView. The mapping has to be exact: a to content, b to empty, c to error, d to loading. One swapped letter would silently show the wrong state, for example an empty page showing the error view. The control flow stays untouched, including the rule that an empty later page leaves the list and pageIndex alone.

Because this is a rename of a shared component, every caller has to move with it: MyOrderActivity, FreeOrderActivity, CloudPhoneFileFragment, AuthorizeManagerActivity and any other screen still calling the letters. The build will flag any caller I miss. A test should pin down that each state method shows the right layout, and that getView returns the child with the given id.